Several activities configure their action bar with a bare literal 16 in setDisplayOptions. The literal hides its meaning and needs an explanatory comment to make sense. Readers should be able to tell from the call itself that the custom-view flag is set, and the behaviour should stay exactly the same.

In HelpCenterTopicActivity, the action bar is fetched and checked with Objects.requireNonNull, and then setDisplayOptions(16) is called. A comment explains that 16 means ActionBar.DISPLAY_SHOW_CUSTOM. It also says the call replaces every flag, so it must come before setDisplayHomeAsUpEnabled. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM directly and trim the comment down to the ordering note, which is the part that still carries information. The constant is the same value, so behaviour doesn't change. The existing ActionBar type in this file should resolve the constant, but it's worth a quick check that it is the androidx.appcompat ActionBar rather than the framework one.

The same literal shows up in the notification list, referral, points and chat activities. I'm replacing it there too so the screens stay consistent, and adding the ActionBar import where a file lacks it. A test only needs to confirm that the custom title view still shows and that the home-as-up arrow still appears after the options are set.